Several view models in the app keep their own property-change registry and override the callback registration methods. Because of that, bound views never hear the changes that setters announce through the inherited notifyPropertyChanged, and they see only part of each model's properties. Every registered callback should be told about every property, whichever path the setter uses.

In StarTotalAmountViewModel, addOnPropertyChangedCallback puts the callback only into the private propertyChangeRegistry, which it creates on first use. Some setters, such as setStardiamondUrl, fire notifyChange on that registry. Others call the inherited notifyPropertyChanged, which notifies BaseObservable's own callback list. Because the override never hands the callback to BaseObservable, that list stays empty, and those notifications reach no one. The same pattern shows up in GroupPeopleItemViewModel, ActivatedStarItemVM and MemberCategoryVM.

I could move every setter onto one path, but that touches every setter in several classes. Registering each callback with both stores is much smaller: add calls super.addOnPropertyChangedCallback, and remove calls super.removeOnPropertyChangedCallback before the null check, so the base list is cleaned up even when no private registry was ever created. A callback should not get duplicate events, since each setter fires through only one of the two paths. The class comments in each file also need updating, because they currently describe the split behaviour. A test should register one callback, call one setter from each path, and expect a notification from both. After removal it should expect none.